The rights screen test only covers opening the screen and the card row sending a merchant without a reader to the typed credit card form. Nothing checks what happens on that form. We need coverage for the whole typed card check. The form should show the holder's name and accept the card number and phone. It should send an SMS code, refuse a wrong code with a "wrong code" notice and stay put, and accept the right one. Once the check passes, reopening the rights screen should show the raised limit and route the card row to the passed state. Otherwise regressions in this path go unnoticed.

The existing MeUIMyRightsTest builds MeUIMyRights and checks the limit and the card and face states it shows. It also taps the card row and asserts that the next started activity is UIRzBigPosInfoActivity with a "posType" extra of "BIG". That is as far as it goes. The form itself, the SMS step, the submission and the effect on the rights screen afterwards are untested. A break anywhere after the first hop would pass the suite. I want one test that walks the merchant through the typed check end to end against the fake host.

Walking several screens needs a repeatable step: tap a view, wait until the screen has started something, then build the started activity from that exact intent. That way extras like posType reach the next screen. I'll write a small helper that polls peekNextStartedActivity through MeHost.await. It then resolves the class name from the intent's component and builds it with Robolectric.buildActivity(type, intent).setup(). Because it returns a plain Activity, the existing text helper should take Activity rather than MeUIMyRights, so I can read views on the form and other screens too.

The form talks to the host asynchronously. The holder's name appears only after the host answers, and typing the card number or phone probably triggers a lookup too. Asserting right after each action would race the answer. Each request seems to put up a progress dialog. So a second helper runs MeHost.idle, grabs ShadowDialog.getLatestDialog and waits until that dialog is no longer showing. One caveat is that this assumes every step I wait on actually shows a dialog. If a step showed none, the latest dialog could be a stale one or null, so I only call it after actions that make a request.

For the SMS step I tap re_veri_code and wait until MeHost.host.smsCode for the phone is non-null, then read the real code. To prove a wrong code is refused, I must type something guaranteed to differ. That means "111111" if the real code happens to be "000000", else "000000". After tapping rl_rz_next and waiting for the answer, MeHost.lastNotice must be "wrong code" and no activity may have been started. Then I type the real code. The next screens should be UIRzBigPosResultIsProduct, then UIRzSwipCardOne via btn_jxsk, and from its btn_start_swip back to UIRzBigPosResultIsProduct.

The last part pins the persistent effect. I open a fresh MeUIMyRights, wait until tv_my_limit has text, and assert it reads "50000.00". Tapping the card row now must lead to UIRzBigPosResultIsProduct rather than the form. This shows the host remembers the passed check and the rights screen reflects it.

The class comment should say that a merchant without a reader types its credit card in UIRzBigPosInfoActivity, so the test's scope is clear. The fake host probably needs to support this flow: the holder lookup returning "Zhang San", an smsCode accessor per phone, the "wrong code" notice, and the raised limit. Those parts still need a look alongside this test.